Keyword value handlers such as BackgroundAttachmentHandler are declared against the general BitFlags type. Each handler's parseInto and format then take any BitFlags, and a caller passing the wrong flag type is only caught at runtime by a cast failure. The handlers should declare their actual flag type so the compiler checks it.

Right now BackgroundAttachmentHandler extends a raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags, and both cast down to IndexSet21. The comment in parseInto admits that any other array type ends in a ClassCastException. Every sibling handler follows the same pattern with its own flag class: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. Making KeywordValue generic over the flag type lets each subclass state IndexSet21 (or its own type) once. The compiler then rejects mismatched callers.

I'm changing only the signatures for now. The existing casts become redundant but stay harmless, so the parse and format bodies don't change. KeywordValue itself needs a type parameter, probably bounded by BitFlags. Callers that hold handlers as raw KeywordValue still need a look, since they may pass BitFlags arrays and would hit unchecked warnings or compile errors. Tests should check that each keyword parses and formats to the same values as before.